The push-notification receiver sets bundle type codes with raw numbers: 193 for news, 194 for master articles, and 180 for online courses. The screens that read these extras probably compare against shared named values. If either side's number changes, pushed items quietly open the wrong way. The receiver should use the same shared definitions as the rest of the app, with no change in behavior.

In JPushReceive, the switch on jpushEntity.getType() builds the extras for the activity to launch. For type 1 it puts "H5_TYPE" as 193 and targets WebCommentActivity. For type 2 it puts "H5_TYPE" as 194, also for WebCommentActivity. In the online course branch it puts "WHATTYPE" as 180 and targets CourseActivity. These bare numbers are a contract with the receiving activities. Those activities probably switch on named values in com.qualefen.tv.model.Constants, so keeping two copies of each number is fragile.

I'll import Constants and use Constants.Jpush_News, Constants.Jpush_Master and Constants.COURSE in place of the literals. I'm assuming those fields already exist with the values 193, 194 and 180. I still need to check that before relying on it, because if any value differs, pushes will start behaving differently. Defining fresh constants local to this receiver would only move the duplication, not remove it.

Nothing else in the flow changes: the extra keys, the target classes and the GSPlayerActivity branch all stay as they are. A test should build a push payload for each type and assert that the launched intent has the same H5_TYPE or WHATTYPE value the receiving activity expects.